The native Application's Koin setup never starts the driver location tracker or the tracking API's bindings. Deal and day-to-day tracking therefore cannot post location updates to the tracking back end from the native app. The app should bring up the tracker and its tracking API and domain dependencies at process start, so tracking works for the whole life of the process.

Today TalsaZaApplication starts Koin with the session, matcher, credentials and network modules, then registers the AppLifecycleObserver. Nothing registers the tracking API, the tracking domain or the location bindings, and nothing initializes the tracker. The old trackingApiModule declared no bindings of its own. Building it only ran loadKoinModules(trackingDomainModule) as a side effect, which is fragile and depends on when the value is first touched. Now that trackingApiModule creates TrackingApiService from the app's authenticated Retrofit, it is a real module. I list it in startKoin next to trackingDomainModule and locationModule and drop the hidden load.

Tracker.initialize(this) has to run after startKoin, because the tracker and helpers like FirebaseToken resolve their dependencies through Koin. It also has to run before the lifecycle observer. The tracker lives as long as the process. A test should start from an initialized tracker, as TrackerTest does. It should check that the deal tracker shows its notification and sends each fix to the back end under the right origin, and the test needs to stop the tracker between runs.